Several names in the web view wrapper class say little or nothing about what they do. The listener callbacks onPageFinished2 and onPageStarted2 carry a stray "2". getStepVsReturn reads like a getter but answers a yes/no question. Local variables such as result_url and telnum do not follow the naming style. The intent action is spelled out as a raw string, and there is a redundant cast. I want clearer, self-describing names and constants, with no change in behaviour, so the class and its callers are easier to read and maintain. All implementers of the listener must keep compiling.

Right now the listener interface declared inside IFWebView exposes onPageFinished2 and onPageStarted2. The WebViewClient forwards to them from its own onPageStarted and onPageFinished overrides. The "2" suffix probably exists only to avoid a clash with the WebViewClient method names, but it tells a reader nothing. I'll rename them onPageLoadFinished and onPageLoadStarted. The new names still differ from the framework methods and describe the event. Because this is an interface method rename, every implementer breaks until it is updated. BKMainBrowserActivity implements the listener with empty bodies and needs the same rename. Any other implementers across the project still need a look, because a missed one simply fails to compile.

Inside shouldOverrideUrlLoading, result_url becomes urlWithUserPath, which says what it holds: the url with the userPath query parameter appended before Router.navigate. telnum becomes phoneNumber. The regex that strips the "tel:" prefix and slashes stays exactly as it is. The alipay branches build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to the constant changes nothing at runtime and removes a typo risk. The fallback to the alipay download page in the dialog gets the same treatment.

In the webViewClient setup, the else branch of the instanceof check casts webView to WebView before calling NBSWebLoadInstrument.setWebViewClient. The variable's declared type probably already makes that cast unnecessary. I need to confirm the declared type so that dropping the cast still compiles against the overload that takes a WebView. The condition itself and the getRefreshableView path stay untouched.

getStepVsReturn returns whether step is greater than defaultStep, which is 2. I'm renaming it isPastDefaultStep so the boolean reads as a predicate. The strict greater-than comparison stays as is, so step equal to 2 still gives false. I could also simplify the redundant ternary, but I'm keeping the body as it is to limit this to naming. Callers of getStepVsReturn elsewhere must be renamed too, and I should search for them.

No behaviour should change, so a test only needs to pin that down. A listener registered on the view should receive onPageLoadStarted and onPageLoadFinished with the same arguments as before. A tel: link still produces an ACTION_CALL intent with the stripped number. An alipays: link still fires an ACTION_VIEW intent. isPastDefaultStep returns false at 2 and true at 3. Beyond that, a clean build across all modules is the main check that every renamed symbol was updated.